On Android N and later, taking a photo in the malfunction report screen does not work reliably. The camera is told to write into a MediaStore entry that carries a fixed external-storage file path, and the preview and upload then read that fixed path back. On newer devices that path is refused or never written, so no photo comes through and the report cannot be submitted. Camera photos should work on every supported Android version, as they do on older ones.

Right now, on SDK N and up, the camera intent inserts a MediaStore row and puts MediaStore.Images.Media.DATA set to the absolute path of the temp file. The resulting uri becomes EXTRA_OUTPUT. TAKE_PHOTO then decodes picPath, the hard-coded path under getExternalStorageDirectory. Newer platforms ignore or reject a caller-chosen DATA path, so the image lands wherever MediaStore puts it. picPath then points at nothing, or at an old capture.

I'll stop setting DATA. The row will get only DISPLAY_NAME, taken from the file's name, and I'll keep the inserted uri in a new photoUri field. When TAKE_PHOTO comes back, if photoUri is set, picPath becomes a real path produced by Utils.getPathNew(this, photoUri). Per the field comment, that copies the content into a cache file. I should check that getPathNew handles a MediaStore content uri that way. The rest of the flow stays as it is: the 200 px preview and the separate 800 px decode for upload both read picPath. Below N, photoUri stays null, so the Uri.fromFile path still behaves as before.

StopFailActivity uses the same pattern, so it needs the identical fix. One edge case: photoUri is never cleared. A later capture that is cancelled or fails would re-read its own new uri, not the earlier one, and that needs a look. A Robolectric test should simulate the camera writing PNG bytes into photoUri, deliver a TAKE_PHOTO result, and check two things: the preview gets set, and submission succeeds with the photo's Base64.